Several classes use a field called `flag` for different things. In the interaction graph code, one object's `flag` means "not yet visited" and an interaction's `flag` means "may still act". The iterator's `flag` is a step counter. Code that reads them, such as `pulled.flag`, is hard to follow. Each field should say what it tracks.

The InteractionObject class keeps a boolean `flag`. It is set true by `initState()`, which InteractionGraph calls. It is set false when the object acts, right after `graph.initStates()`. The existing comment already says it is false once the object has been visited since the last reset. So the field really means "not visited", and I rename it `notVisited`. I keep the same polarity rather than switching to `visited`, because flipping it would mean inverting every assignment and every reader, and a rename should not change behaviour.

The field is protected, so the Interaction class reads it directly in `pulledHasNotBeenVisited()`. That must become `pulled.notVisited`. While I am there, Interaction's own private `flag` becomes `mayAct`, and Segment's path iterator counter becomes `index`. Other subclasses or packages might also touch `flag`, so a compile plus a search is needed. Nothing should behave differently, so the existing tests should pass unchanged. A test could pin down that an interaction acts at most once between `initStates()` calls.